The resume-ad test in AdsTest is meant to prove that the resume interstitial appears only after the app has been in the background for more than ten minutes. Today it pretends time has passed by advancing Robolectric's shadow clock. That only works if the app's activity-manager package is instrumented through a class-level Robolectric config override, and it depends on how the listener reads the time. I want the test to simulate nine and then eleven minutes in the background in a way that reliably reaches the app's own bookkeeping, without that instrumentation setup.

Right now resumeAdShowsOnlyAfterTenMinutesInTheBackground stops the EditActivity controller, calls ShadowSystemClock.advanceBy with nine and then eleven minutes, and restarts it. It expects no interstitial after the first gap and "resume-fb" in InterstitialAd.SHOWN after the second. For the shadow clock to matter, the class carries Robolectric's @Config with instrumentedPackages pointing at com.torvirex.Camly.service.managers.activity. I suspect ActivityRessumeAdListener4 reads wall-clock time in a way that ShadowSystemClock only reaches when that package is instrumented. That couples the test to Robolectric internals and to whichever time API the listener happens to call, so the assertion is really about clock shadowing and not about the ten-minute rule.

The listener keeps the moment of the last stop in a private field named lastStartTime. The name is unclear, but by the test's own intent it holds the time of the last stop. Instead of moving the clock forward, I can move that timestamp backward by the wanted number of minutes. The elapsed time the listener computes on the next resume then grows by exactly that amount, whatever time source it uses. I'll do this in a small helper that takes the field by reflection from ActivityRessumeAdListener4, gets the live instance through BaseApplication.getInstance().getActivityResumeAdListener(), and subtracts minutes * 60000L. I keep the arithmetic in long so the product can't overflow as an int.

Order matters. The helper has to run after pause().stop(), because stopping probably rewrites the field, and before restart().resume(), which is where the listener compares times. Both call sites follow that order. Although each call subtracts from whatever the field holds at that moment, the eleven-minute step doesn't stack on the earlier nine. The second stop resets the value first. I still need to check that getActivityResumeAdListener returns the same instance the application registered for lifecycle callbacks; otherwise the change would land on an object nobody reads.

With the shadow clock gone, the Robolectric Config annotation, ShadowSystemClock and java.time.Duration are no longer needed. Removing that Config import also frees the simple name Config for com.torvirex.Camly.service.model.Config. So storePlacements can refer to Config.AdPlacements directly instead of the fully qualified name. Reflection needs java.lang.reflect.Field, plus imports for BaseApplication and ActivityRessumeAdListener4.

The test should still pin both sides of the threshold. A nine-minute gap leaves InterstitialAd.SHOWN empty after the main looper idles. An eleven-minute gap yields exactly the single "resume-fb" placement. Keeping the first resume with no prior gap asserting an empty list also guards against the ad firing on an ordinary start.